Lyric downloads and audio download starts both misbehave. A lyric is written under the audio directory with a name derived from its URL, yet the method reports the lyric path, so callers get a path where no file may exist. A download cut off partway can also leave a truncated file behind. For audio, each new sound seems to restart or duplicate downloads queued earlier, because everything goes through one shared queue. Lyrics should land only, and completely, at the reported path. Each new sound should start only its own download.

In the lyric-fetching task, the response body is written to a FileOutputStream opened at PathUtil.getAudioPath() plus FileUtil.getFileName(url[0], true), but the method then returns lrcPath. Unless those two strings happen to match, callers get a path that was never written. An exception partway through the copy also leaves a half-written file at the destination. I want to stream into lrcPath + ".tmp" and rename it to lrcPath only after flush and close succeed. If renameTo returns false, I return null rather than a path that may not hold the content. A failed copy can still leave a stray .tmp file, but it no longer looks like a finished lyric. I need to import java.io.File for this.

In CreateDb, doInBackground calls queueSet.downloadTogether(baseDownloadTask) on the shared field, and onPostExecute calls queueSet.start() whenever it returns true. FileDownloadQueueSet probably keeps every task handed to downloadTogether, so each later start() would likely hand the earlier sounds to the downloader again, not just the new one. I could try clearing the shared set, but I see no reliable reset on it. So I keep the new task in a per-instance pendingTask field. In onPostExecute I build a fresh FileDownloadQueueSet with the existing fileDownloadListener and call downloadTogether(pendingTask).start() on it. Each AsyncTask runs only once, so a per-instance field is enough. I keep the queueSet != null check as the gate, since that is the only case where pendingTask gets set. I also add a pendingTask != null guard and update the Javadoc to say true means a task was created.

A test should check that creating records for two sounds one after another starts each download exactly once. It should also check that a lyric download leaves a file only at lrcPath, that a failed stream leaves no file there, and that a failed rename returns null.